A healer block placed by a player has no owner. Only the owner is allowed to dye a healer, so the player who placed one cannot recolour it with a dye. Placing a healer should make the placing player its owner, so that player can then dye it.

HealerBlock implements IBlockHasOwner and already sets its facing from the placement context in m_5573_. Nothing records who placed it, though. I take it that the dye interaction checks ownership, since DyeItem and DyeColor are already imported. With no owner set, that check refuses the person who put the block down. The place-time hook m_6402_ is the natural spot: it receives the placer as a LivingEntity. I call super first, then setOwner(pos, player). Doing it in m_5573_ instead won't work, because no block entity exists yet to hold the owner.

There are edge cases. The placer may be null, for example when a dispenser or world generation places the block, or it may not be a Player. In both cases I leave the owner unset. I also guard with !worldIn.f_46443_ so the owner is only set on the server. A test should place a healer from the player's hand and then dye it successfully. A second test might be worth having: check that someone else still cannot dye it.